HLS download tasks interfere with each other and leak resources. Once any non-transcoding task has been created, every later task reports progress and times its transcode animation as if it were non-transcoding. The FFmpeg command service is bound for each merge and never released. A failed merge is still treated as success: the flag file is written whatever the remote result. Each task should use its own speed setting, release the service when the merge ends, and report a failed merge as an error.

Today `speedFactor` is a static field that starts at 5. The `HlsTask` constructor sets it to 0.1 when `transcode` is false, and nothing I can find sets it back. `MergeResultListener` and `TranscodeProgressListener` read `HlsTask.speedFactor` directly. So after one non-transcoding task, every task gets the 0.1 progress scaling and the shorter animation duration. I'll make it a final instance field, set to 5 or 0.1 from `transcode`. Both listeners reach the task through their owner chain, so they can read it there. A static default that gets reset would still be unsafe when tasks run at the same time.

The merge step calls `bindService` with a fresh `FfmpegServiceConnection` and keeps no reference to it, so it can never unbind. I'll keep the context and the connection on the task and add a small unbind method. It gets called on both exits: when `ffmpegCmdExe` throws `RemoteException`, and in `MainThreadResultCallback.finishMerge` once the result is on the main thread. I should still check whether both paths can run for one merge, because unbinding twice would probably throw. I also need to check what the existing `serviceBound` flag is meant to track.

`onResultRemote` ignores its boolean, and `finishMerge` always writes the flag file. I'll pass the result along. On success the flag is written as before. On failure the output file is deleted, so `onMergeFinished` reports the error through its existing file check. Tests should cover three cases. A transcoding task created after a non-transcoding one still uses 5. A false result leaves no flag and no output file and reports an error. The service is unbound after both success and `RemoteException`.